The pickup list presenter's parameter names no longer say what the values are. `getItems`, `refresh` and `loadMore` take arguments called id, pickupType, expressType, status and date, but they do not pass them on in that order. The `pickup` method calls its bean "type" and its integer "position", yet the list screen passes 2 for a pickup and 1 for a cancel, and that value comes back through `pickupSuccess`. Anyone reading or calling this code is likely to pass the wrong value. The names should describe what each value means. The requests sent and the callbacks should stay exactly the same.

Today `getItems(id, pickupType, expressType, status, date)` calls `getMessageList(mPage, id, expressType, status, pickupType, date, 2)`. The third argument the caller gives goes out second, the fourth goes out third and the second goes out fourth. The names therefore tell the reader the wrong story about the request. `pickup(Message.DatasBean type, int position)` is worse. The integer is not a row position at all: the list screen calls it with 2 to pick up and 1 to cancel. The presenter sends that value as the third argument of `pickup` and hands it to `mView.pickupSuccess`. The row itself is tracked separately through `mPosition` in the fragment. The javadoc repeats the "position" mistake.

I will rename rather than reorder. Reordering the parameters would force every caller to change and would risk swapping two ints without the compiler noticing. Renaming in place keeps each value in its current slot. The five list parameters become num, type, status, selectDate and curDate, mapped slot for slot. The `getMessageList` call then reads num, status, selectDate, type, curDate, which sends the same values in the same order as now; I still need to check these names against the `ApiServer` method's declaration. In `pickup`, the bean becomes bean and the integer becomes pickupType. I will rewrite the javadoc to say the value goes out with the request and comes back to the view, which stores it as the row's operStatus. The "" + on `getErrmsg()` stays as it is.

The contract interface probably declares these same methods and should get matching names, and the fragment's local variable names deserve the same treatment. I also need to look at the callers of `refresh` and `loadMore` to confirm the values they pass fit the new meanings. A test should pin that `getMessageList` receives exactly the same arguments for a given call as before. It should also check that `pickupSuccess` receives whatever pickup type was passed to `pickup`, whether 1 or 2.